The timer mapping in LoginRequiredDialog relies on the unclearly named types Rj and Vn from app.databinding instead of the standard RxJava function interface and Kotlin's Unit. It should use those standard library types so the code is readable, maintainable, and free of those opaque dependencies.

Today the confirm handler calls startLoginFlow, starts a 100 ms Observable.timer, observes on the Android main thread, and maps each emission through an anonymous Rj. Its apply casts the value to Long, calls onTick, and returns the field Vn.ˏ. What Rj and Vn are is unclear from their names. Since the value goes through map's apply, Rj is probably acting as a mapping function, and Vn.ˏ as a unit-like marker value. I plan to implement io.reactivex.functions.Function directly and return kotlin.Unit.INSTANCE, which says the same thing in standard terms.

The behaviour should stay the same: the same timer, the same scheduler, the same onTick call, and a unit value that nothing downstream reads. Using the raw Function type keeps apply(Object) unchanged, so the Long cast still works. Adding generic type parameters could be cleaner, but it would change the method signature and isn't needed here. Once these imports go, I need to check whether anything else still depends on Rj or Vn before removing them. Function.apply declares throws Exception, and an override that drops it is fine. A test should confirm that onTick still fires once, on the main thread, after the delay.